Picking an episode in the TV player does not reliably start playback. The episode-selection step still builds its player event from older state and event types, and copies fetched episode fields the current episode model no longer has (tracks, details). The player's state collector only recognises the home event wrapper carrying a play or continue state, so this step needs to emit exactly that. Fetched subtitles and server must also land on the selected episode, so that choosing an episode plays it with the right data.

Today SelectEpisode wraps its playback info in a PlayerInfoEvent built from AndroidClientInfo or NetworkInfoData, depending on useAlternate. The collector on the activity side casts each emitted state to HomeEvent and reads it with getContentIfNotHandled. It then calls playEpisode only when the content is a PlayState or ContinueState. So whatever SelectEpisode publishes has to be a HomeEvent around one of those two states, or the collector never starts playback. The fetch branch has a matching mismatch: it copies tracks and details from the use-case result, but the episode model now lives in episode.EpisodeItem and carries subtitles and server instead.

My plan is to keep the task's structure and change only what it emits and copies. The alternate path maps to PlayState(dubbed) and the other path to ContinueState(dubbed). Both playerState assignments become HomeEvent(info). The fetched result is treated as an EpisodeItem, and name, subtitles, subServers, dubServers and server are copied across before loaded is set. The result of animeEpisodeUseCase is cast to EpisodeItem. I still need to check that the use case really returns that type, because otherwise the cast fails at runtime.

The existing behaviour should stay as it is. With no selected entry, the task returns early. An entry that is already loaded skips the fetch and keeps its current server. A fetch failure leaves playerState unchanged. restartOnSelect resets position to 0L on both paths.

A test should check four things. First, with useAlternate set, playerState ends up holding a HomeEvent whose content is a PlayState carrying dubbed. Second, without it, the content is a ContinueState. Third, a loaded entry is never re-fetched. Fourth, after a successful fetch the target has the fetched subtitles, server and server lists, and loaded is true.